The hand-written binding classes (the deactivate-OTP fragment, account options, personal details, company logo) hand bare findViewById results to typed constructor parameters and rely on Kotlin type inference to pick each view type. Each lookup should ask for a plain View and state its concrete widget type explicitly at the call site. A wrong view type should then show up right there, and the bindings should not depend on inference.

Right now FragmentDeactivateOtpBinding.bind passes each view.findViewById(R.id.…) call straight into the constructor. The generic type parameter is inferred from the parameter it feeds: TextView for tv_description, button_deactivate, tv_change and button_cancel, ImageView for image_close, and PinView for pin_view. That works only because inference resolves the type, so the expected widget type is never written at the lookup, and if a layout id points to some other widget the failure ends up in a cast the compiler inserts at the call site.

I'll fetch each view as findViewById<View>(…) and cast it explicitly with `as`, matching the constructor order exactly. The root stays `view as ConstraintLayout`. Adding explicit type arguments alone would also remove the reliance on inference. The explicit cast makes each expected widget type visible next to its id. It also gives one consistent pattern across AccountOptionsBinding (Chip, ImageView), PersonalDetailsBinding (EditText, Chip and others) and CompanyLogoBinding (AutoCompleteTextView and others). These are non-null casts, so a missing id throws immediately. The imports for TextView, ImageView and PinView probably need a check. A test should inflate each layout, call bind, and confirm that every field has the expected class.